The company address screen no longer builds because its area-list loading refers to CityData members under names that do not match CityData's member names. The Dubai branch also never actually fills the Dubai list. Picking any of the eight emirates should load that emirate's areas, the same way the personal address screen does.

Right now loadData in CompanyAddressActivity checks city_content.text against each emirate name. For each match other than Dubai it calls a populating method on a new CityData instance, then reads a static list with a lowercase first letter, such as dubaiAreaData, abu_DhabiData or ajman. The shared lists are probably exposed as DubaiAreaData, Abu_DhabiData, Ajman and so on, so these references do not resolve. The Dubai branch has a second fault: it only reads dubaiAreaData off the instance and never calls getDubaiAreaData(), so the list is never populated before it is read.

I will make every branch read the capitalized static lists and have the Dubai branch call getDubaiAreaData() like the other branches call their methods. I could rename CityData's members to lowercase instead, but AddressActivity reads the same lists. Keeping one spelling is cleaner, so AddressActivity also moves from the CityData.Companion getter calls to direct access to the same fields. Other callers of CityData still need a look. When no emirate matches, data stays as it was, and I am not changing that. A test should check, for each of the eight city strings, that data afterwards is the matching CityData list, and for Dubai that it is filled.